The view binding classes, including FragmentDocumentNavBinding, get their child views through a recursive lookup helper that lives in the QR scanner branding utilities. General-purpose view lookup should not depend on scanner-specific code. The bindings should use a view-lookup helper meant for general use, and should find the same views and report missing ids exactly as they do today.

Right now FragmentDocumentNavBinding imports app.branding.QrScannerUtils. It calls its findViewByIdRecursive for button_container, loading_progressBar and toolbar. Each result goes through the missingId labelled block: `id` is set first, the lookup runs, and a null result breaks out so the missing id gets reported. The carousel, conversation, sessions and list nav bindings follow the same pattern. Unlike some of those, this file assigns the result straight to the typed local with no cast, which only works because the helper is generic in its return type. The problem is coupling, not behaviour: layout binding code reaches into a scanner branding class just for a tree walk.

I'm pointing every binding at views.ViewFinder.findViewByIdRecursive. I'm not inlining a walk in each binding, because one shared helper is simpler. The change is only the import and the call target. The arguments, the null checks and the order of lookups all stay as they are. ViewFinder needs the same signature (id, root) and the same generic return, or this uncast file won't compile. I should also check for any other QrScannerUtils callers that still remain. A test should bind a layout that is missing one of these ids and check that the reported id matches.